In TaskHolder, the app-set-ID code is hard to follow because of two meaningless names. The exception thrown when the last-used time cannot be saved is called d_2, and the Play services app-set-ID client is called f. A reader of storeLastUsedTime or of the mode-based dispatch in d() cannot tell what either one is. We want both to carry descriptive names, and the doc comments that mention them should read clearly. Behaviour must stay the same: the same failures, the same messages and the same fallback path.

Today storeLastUsedTime writes "app_set_id_last_used_time" with commit(). If commit() returns false, it logs an error under the "AppSet" tag and throws d_2 with the message "Failed to store the app set ID last used time." The class's d() method works by mode. Mode 0 submits work to the single-thread executor and returns the completion's result. Any other mode casts primary to f, calls d() on it, and chains a d2.f continuation. The mode 1 setup builds that f from the context and m1.f.b. The names d_2 and f explain nothing, and the doc comments even have to mention them ("turned into d_2", "the wrapped f"). The client class is already documented as Play services' app-set-ID client, so it can be called AppSetIdServiceClient. The storage failure gets its own checked exception, AppSetIdStorageException, which extends Exception and takes a message.

I am renaming rather than reusing a generic exception. Callers probably catch this specific failure to fall back, and a checked type keeps that contract visible in the throws clause. The message text, the log line and the commit-over-apply choice stay exactly as they are. Only the type and the comment wording change. The class still implements X0.d_2 and declares other d_2-style types, so I must replace only the exception reference and leave the interface alone.

Other call sites that catch d_2 or construct f still need a look and must be updated. A test should force commit() to return false and check that AppSetIdStorageException is thrown with the same message. It should also confirm that a non-zero mode still delegates to the client's d().